After a JieLi earbud is added and connected, opening the home screen again (as after signing in again) or reopening the scan screen should not repeat the add or connect. The home list should show the earbud exactly once, and the live link should stay up rather than being torn down or duplicated.

The existing JieLi job test stops after the first add. At that point it checks that the row's name is JieLiRig.NAME, that the earbud reports connected, and that BleScanManager.connectDevice is connected. Nothing covers what happens when screens open later. A fresh MainActivity or ScanDeviceActivity could act again on a stale "add" or "connect" signal left over from before it existed. That would list the earbud twice in mList, or reconnect and drop the link. The likely cause is sticky state that new screens consume on start, and the screens need to ignore events delivered before they were created.

To pin this down, I extend the same test without creating a new one. It opens a MainActivity controller and waits until mList is non-empty. Then it starts ScanDeviceActivity and idles for 500 ms so any replayed command would have time to run. Finally it asserts that the home list's MACs equal exactly listOf(JieLiRig.MAC) and that the earbud is still connected.